The public data returned by the session no longer comes back as a string map, so the manager's code that builds the cached public-data query string no longer fits. Both places that build it, at startup and on rebuild after a change, need to accept the session's new return type. This keeps report uploads carrying the common fields.

InfocManager2 builds tableKey in two places. One is during initialisation, inside the try block that sets filePath and creates the DownloadListener2. The other is the rebuild path, which runs when session.isDataChanged() is true and then calls setDataChanged(false). Both store the result of InfocSession.getPublicData() in a Map<String, String> and pass it to InfocUtils.toQueryString. The session now returns ContentValues, which is probably done to match the ContentValues records the service interface works with. That means the local declarations no longer type-check.

The change is to declare both locals as ContentValues and import android.content.ContentValues. Converting back to a Map at each call site would be the alternative, but it would copy the data on every rebuild for no gain. I still need to check that InfocUtils.toQueryString has a ContentValues overload. It should handle non-string values and nulls, since ContentValues can hold both. A test should confirm that tableKey is the same before and after for identical public data, and that a changed flag triggers exactly one rebuild.